Null-tolerant equality checks are spread across several differently named helpers on `KotlinIntrinsics`: `areEqual`, `objectsEqual`, `equal` and `equals`. I want every equality check, starting with `ReadOnlyList`'s `equals`, `indexOf` and `lastIndexOf`, to go through the one standard Kotlin intrinsic. Behaviour should not change, and the code should be consistent and easier to follow.

In `ReadOnlyList`, three places compare elements through `KotlinIntrinsics.areEqual`. The list equality loop walks both iterators until the left one runs out. `indexOf` scans forward and returns the running index. `lastIndexOf` scans backward from `size()` and returns `nextIndex()` on a match. Other classes call sibling helpers such as `objectsEqual`, `equal` and `equals`, which probably do the same null-aware comparison. I point every call site at `kotlin.jvm.internal.Intrinsics.areEqual`, so there is one canonical helper and the ad-hoc wrapper goes out of use. I do this rather than keeping `KotlinIntrinsics` and merging its variants, because the standard intrinsic already exists on the Kotlin runtime.

Each affected file needs the `kotlin.jvm.internal.Intrinsics` import. The risky part is semantics. Before dropping or ignoring `KotlinIntrinsics`, I still need to check that each old variant really equals "both null, or `a.equals(b)`". If one of them compared identities or treated null differently, swapping it would quietly change an `equals` result. Tests should confirm that `indexOf` and `lastIndexOf` find null elements and return the first and last matching positions. They should also check that lists with equal elements, including nulls, compare equal.